The screen shown after a successful registration-and-apply still lists jobs through the older job-list adapter, and it loads them with a plain jobs-by-id request. It should recommend similar jobs in the same list style as the search results screen. Right now it looks and behaves differently from the rest of the job lists.

ApplyRegSuccessActivity keeps a list of jobIds and fills a ListView from a JobModelsAdapter. It loads the jobs through TaskLauncher.startJobsLoad, which probably fetches those specific ids. JobListActivity2 is moving to SearchJobListAdapter over the same JobModelsDto list, and TaskLauncher's entry points are being renamed to startX forms across the activities. So this activity should use that adapter too, constructed the same way from getApplicationContext() and jobs. It should also call startSimilarJobs with jobIds, so that after applying the user sees related openings instead of the jobs they just applied to.

I'm keeping the existing wiring: the same JobsLoadListener, the same JobItemClickListener, and the same jobs list. Only the adapter type and the launcher call change. I still need to check a few things. Does the listener's result shape match what startSimilarJobs returns? Does SearchJobListAdapter's setJobs, which JobListActivity2 now calls with an extra boolean, match how the handler refreshes this list? Does its selection checkboxes make sense on a screen with no apply button? A test should confirm that the similar-jobs request receives the passed jobIds and that the list renders the results, including an empty response showing the error layout.